The interstitial listeners record ad events through helpers named only by letters, and those letters don't match the preference slots they write to. It is hard to tell which event each call records, and easy to wire up the wrong one. Each call should name its event.

In this Facebook listener, onAdLoaded calls storeNewUuidD, onError calls storeNewUuidB, onInterstitialDisplayed calls storeNewUuidE and onInterstitialDismissed calls storeNewUuidA. The letters carry no meaning, and in AdHelper they are shifted against PrefsHelper. UuidD writes storeUuidC, UuidE writes storeUuidD, and UuidC writes storeUuidA, the same slot as UuidA. A reader cannot check a listener without tracing two layers.

I'll name the AdHelper methods for the interstitial event: loaded, failed, opened, closed and not-shown. I'll also rename the PrefsHelper setters to match. I won't just add a comment table, because callers would still read letters. The not-shown case keeps writing the closed slot, and a comment should say so. Every caller needs renaming: the AdMob activities, the MoPub listener, the load callback and AdHelper's own onInterstitial* wrappers. Anything else referring to the old PrefsHelper names probably needs a look too. A test should pin that each listener callback writes a fresh UUID to the expected preference slot, with a failed show landing in the closed slot.